When location services are off, the prompt asking the user to turn them on misbehaves: its text and button labels may not load, and tapping confirm may not open the system location settings. The dialog should reliably show its strings and open the settings screen.

GpsUtil is declared as a Service but is constructed directly with a Context (mContext), so it probably is never started or attached by the system. Its base Context is therefore likely unset. The settings-alert code builds an AlertDialog from the passed-in context, yet it resolves the message and button label through the service's own getString and launches the settings intent through the service's own startActivity. On an unattached Service those calls go through a missing base Context and would likely fail, probably crashing before the dialog appears or when confirm is tapped.

The fix is to route all three calls through the same context the dialog builder already uses. I am not attaching the service or falling back to mContext, because the dialog is already tied to that parameter, and keeping everything on one context stays consistent. Still to check: the parameter is expected to be an Activity. If some caller passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the dialog shows the localized strings and that confirming fires ACTION_LOCATION_SOURCE_SETTINGS on that context.